The hand-maintained view binding classes are tied to a homegrown binding base interface and lookup helper, and they read layout and view ids from their own resource holders. These differ from file to file: some use AppResources.Layout2 and AppResources.Id, some use separate Id and Layout2 classes, and the packages of the base type vary. Every binding class, IxteMexInfoBinding included, should implement the standard AndroidX view binding contract and use its child lookup. All of them should take ids from one shared resource source, so the classes stay consistent and work with code that expects a ViewBinding.

Today IxteMexInfoBinding implements RootBinding and finds its children through ViewBindingUtil.findChildViewById. Its layout id is AppResources.Layout2.layout_b2b_detail_product_info and its view ids come from AppResources.Id. The bind method uses a labeled missingId block with nested null checks. It looks up tvAddress, tvDistance, tvMapShow, tvTag and tvTitle in that order, and keeps the current id in a local so the failure names the first missing child. The root ConstraintLayout also fills clInfoRoot. The problem is the imports and the base type, not this behaviour.

I am switching the class to androidx.viewbinding.ViewBinding and using ViewBindings.findChildViewById, which fills the same role as the old helper. Layout ids will come from app.resources.ResourceIds2 and view ids from app.resources.ViewIds. The sibling bindings (the checkup product info binding, the booking price header binding and the design list binding) are getting the same treatment with these same classes. I could have kept a thin RootBinding that extends ViewBinding as a bridge. That would still leave two base types and still leave the ids split across holders, so I am replacing the old ones outright. Of the old imports, only viewbinding.RootBinding and viewbinding.ViewBindingUtil come from the old binding package; no AppResources import is listed. The AppResources references are written without an import, so AppResources probably resolves from the file's own package. Once no call uses it, nothing depends on it.

The lookup order, the id tracking and the nested if structure stay as they are, so the reported missing id does not change. The inflate path is unchanged apart from the layout constant. It still inflates unattached and calls parent.addView only when attachToParent is true, so a null parent with attachToParent set still fails as before. ResourceIds2 and ViewIds must expose the same names: layout_b2b_detail_product_info, tvAddress, tvDistance, tvMapShow, tvTag and tvTitle. I need to check that they do, and that the androidx viewbinding dependency is on the module's classpath. I also need a look for any callers that typed a variable or parameter as RootBinding, since they will have to move to ViewBinding.

A test should inflate the layout and check that the root and clInfoRoot are the same instance and that every TextView field is non-null. It should also bind a root that lacks one of the children and check that the exception names that missing id. If several are missing, it should name the first in the order tvAddress, tvDistance, tvMapShow, tvTag, tvTitle. A compile-level check that the binding can be assigned to ViewBinding is worth adding too.